The dispatch methods in the Class1$frame module body are hard to read. In the dispatchEvent and dispatchGenericEvent branches, the local variables holding the cast arguments carry the wrong names: the Component is called componentName, the component name string is called componentEvent, and the event name is called funcName. The generic-event branch also has a try/catch whose catch can never fire, plus needless temporaries that hold the conversion of the third argument to a boolean. I want this code cleaned up with no change in behaviour, so that the next reader can follow what each argument is.

Each case of this switch casts its raw arguments inside try/catch blocks and throws WrongType with the method name and argument index when a cast fails. In case 16 the Component from arg1 is stored in componentName, the String from arg2 in componentEvent, and the String from arg3 in funcName. They are then passed to this.$main.dispatchEvent. Case 17 repeats the same naming mix-up for the Component and the event name.

Case 17 also declares boolValue and assigns it Boolean.FALSE inside a try whose catch reports argument 3. Because nothing in that try casts, the catch is dead. The existing comment admits this. A local isTrue is fixed at true, and the call then passes arg3 != boolValue ? isTrue : false. That reduces to arg3 != Boolean.FALSE, a reference comparison. Only the Boolean.FALSE instance gives false. Any other value, including null, gives true.

I'll rename the locals so each name matches what it holds: component, componentName and eventName for dispatchEvent, and component and eventName for dispatchGenericEvent. I'll drop boolValue, its dead try/catch and isTrue, and write arg3 != Boolean.FALSE inline. It is tempting to "fix" this with equals or a cast to Boolean. That would change behaviour: a non-canonical Boolean false would start counting as false, and a cast would throw on non-Boolean values that currently count as true. So I keep the identity comparison exactly. The comment above the call already describes that behaviour, and it stays accurate. The "Any value other than #f" comment goes away with isTrue.

Beyond that, I'll fold the Object r = ...; return r; pairs into direct returns in the two lookupInFormEnvironment cases and in dispatchEvent. The Boolean.TRUE/Boolean.FALSE boxing stays as it is. The WrongType messages and argument indices don't change either. With the boolValue block gone, a non-Boolean arg3 still never raises WrongType. The argv cast for argument 4 is untouched.

No other file needs to change, because only local names and temporaries move. A test should pin down three things. dispatchGenericEvent receives false only when arg3 is Boolean.FALSE, and true for null or any other object. dispatchEvent gets the component, component name and event name in the same order as before, and its boolean result is boxed to the canonical constants. A bad cast in either branch still reports the same method name and argument position.